Several click listeners read a static field off their owning activity into a local variable (feedback, home, how-to-use, password generator) and then never use it. These dead reads clutter every branch, draw compiler and IDE "unused variable" warnings, and make readers wonder whether the activity's state matters to the click. I want these pointless locals gone from the listener branches, with each click behaving exactly as it does today.

Each case in ButtonClickListener.onClick casts this.owner to its activity and then copies a static into a local: AfterSplashFeedbackActivity.stateCode into feedbackState, HomeActivity.stateCode into homeState, HowToUseActivity.stateCode into howToUseState, and PasswordGeneratorActivity.stateCode into generatorState. None of these locals is read afterward. The branches really run on the cast activity, the Intrinsics.checkNotNullParameter call, event logging through androidx.activity.n_2.o, and guards against repeat taps: the 1000 ms gates built on SystemClock.elapsedRealtime() or, in the how-to-use case, the isClosing flag. So the reads are noise.

I'm deleting only those four declarations. The casts, null checks, logging order (the feedback case logs before validation) and the debounce comparisons stay as they are. I considered removing the stateCode fields themselves, but I don't know every place that reads them. That needs a separate check, so I leave the fields in place. A static read could in principle force class initialisation. But each activity is already loaded by the time its instance is cast here, so dropping the read shouldn't change behaviour.

The same pattern shows up elsewhere, and I'm cleaning it up together: InstallStateListener, MultiActionClickListener, NavigationClickListener and ViewClickDispatcher read stateCode, zeroConstant, DEFAULT_STATE or MainActivity.sharedResults into unused locals. Once those reads go, the ArrayList, SpotsRecordModel and MainActivity imports may become unused in some of these files. I'll take out the ones that nothing else references. No new behaviour is being added. Existing click tests, or a quick manual pass, should confirm that every branch logs the same events and keeps the same debounce timing.